PermissionsSerializer's serialize method takes an encoder type, vm1.r_2, whose meaning is unclear, and calls single-letter methods a, q and v. It should be written against the standard kotlinx.serialization Encoder and CompositeEncoder API, the same way as the sibling destination serializers, so it is readable and consistent.

Right now serialize takes a vm1.r_2, and it is unclear what that type is. It calls a(desc) on it to get a CompositeEncoder. Then it calls q(desc, 0, PermissionsNavigationArgumentSerializer.INSTANCE, permissions.argument) and finally a bare v(). Going by the structure, these are beginStructure, encodeSerializableElement and endStructure, but nobody can check that at a glance. Also, the bare v() has no descriptor argument, while the real endStructure takes one.

I'll type the parameter as kotlinx.serialization.encoding.Encoder and call beginStructure, encodeSerializableElement and then endStructure(getDescriptor()). I'll close with getDescriptor() rather than the local desc so this file matches the other serializers being converted. It's probably the same object as descriptor, but that's worth a quick check. The same conversion is needed across every GeneratedSerializer that still uses vm1.r_2, including Notifications, ForgotPassword, Help and NavigationArgument. TelneTecDestinationSerializer's comment still says it closes "with v()" and should be reworded. A round-trip test should encode a Permissions destination and decode it back, checking that argument survives at element index 0.